When a page is deleted in the selected-list screen, it comes out of the screen's own list, but the shared selection list in AlbumActivity keeps it. The two lists then drift out of alignment, and later code relying on matching indices reads the wrong entries. Deletion should keep both lists in step.

The delete path records the removed item's selection index and then removes it from checkedList at currentIndex. It next renumbers any later selection indices downward and, if the last page was deleted, steps currentIndex back one, never below 0. A comment even says selectedFiles is not shortened. So AlbumActivity.selectedFiles keeps the deleted file, and every later position in it is off by one compared with checkedList. Anything that indexes both lists together probably gets mismatched entries.

The fix is to remove the same index from AlbumActivity.selectedFiles right after removing it from checkedList. There is one trap. checkedList may be the very same list object as selectedFiles, and removing twice would then drop a second, unrelated item. So I only remove when the two references differ, and I use identity rather than equals, because two separate lists with equal contents still both need shortening. Because the removal happens before the cursor adjustment, both lists are shortened at the same currentIndex. I'll update the comment to match.

A test should check two cases. With separate lists, deleting at an index shortens both and they stay aligned. With a shared list, deleting removes exactly one element. It's also worth checking that deleting the last element still steps the cursor back.